On a screen more than twice as tall as the menu background, such as the resizable device at 176x320, the menu background is drawn in the wrong place. It does not sit in the gap between the black bands above and below it, so it covers part of a band and leaves part of the gap uncovered. The background should fill exactly the space between the two bands.

In the menu drawing path of GameEngine, when the screen is tall enough, the code fills two black bands. Each band starts a quarter of the way into the screen, one at the top and one at the bottom, and each is (sh - h) >> 1 tall. It then calls drawImage on gameBg. The arguments look swapped or mixed up. The value that should be the y position, (Screen.height >> 2) + ((sh - h) >> 1), is passed as x, and h is passed as y. So the image lands at an unrelated horizontal offset and at a vertical offset of h instead of just below the top band. I mean to pass a horizontal position of (Screen.width - image width) >> 1, which centres the image and gives 0 when the image is as wide as the screen. The vertical position becomes the bottom edge of the top band. I prefer that over hard-coding x = 0, because it still works if the background is narrower than the screen.

The test starts the device, sets Screen.height to 320, recreates the ScreenUtil buffer and calls rebuildMenu. It then reads pixels from the buffer at the band edges. At x = 0, row 89 should be black and row 90 should not be. At x = Screen.width - 1, row 229 should not be black and row 230 should be. Checking both the left and right columns confirms the image spans the full width with no offset. The test must restore Screen.height and the buffer, then rebuild the menu in its finally block. The earlier flags test should also rebuild the menu after it restores its flags, so that neither test leaves a stale menu behind for later tests.